The TV-linking screen no longer lines up with the shared pieces it uses. The back-step helper's parameter has a new name, the dashed code display is now a single shared transformation instance, and the error and translation helpers are referenced differently across the other screens. The screen must build again and behave as before: back from confirmation clears the code, and the code shows its dash.

Today LinkTvScreen calls BackStep with a `back` argument. It passes CodeDash itself as the field's visualTransformation, and it imports humanError, tr and trf by their bare names. CodeDash is now a Java class implementing Compose's VisualTransformation, with one shared stateless instance, so the field needs CodeDash.INSTANCE rather than the class name. BackStep's flag is now called `enabled`, so the call has to use that name. The sibling screens (updates, devices, invite) reference humanError, tr and trf through the ErrorsKt and L10nKt holders. I'll match that here so the screens stay consistent, even though the exact form of those holder names is unclear to me.

Nothing about behaviour should change. Back during confirmation still sets confirm to false and empties code, the same as the cancel button. A test should pin that down. It should also check CodeDash: a code of four characters or fewer has no dash and maps offsets one to one, and "ABCDEFGH" shows as "ABCD-EFGH" while the stored value stays raw. Other callers of BackStep probably need the same rename, which is worth checking.